The style guide screen configures its three sample maps by passing bare integers (0, 1, 2) to the map options' pip setting. A reader cannot tell what each number means without looking up the map code, and a wrong value would go unnoticed. The demo should state the pin style of each map by name, so the code documents itself and stays correct if the numeric values ever change.

Right now the activity builds a MapOptions for each of three MapDrawableView instances. The full-width map gets pip(1), the in-card map gets pip(2) with zoom 10, and the fixed-height map gets pip(0) with zoom 14. Those integers are magic numbers. The maps package provides named constants for pin types in PipType, and as far as I can tell 0, 1 and 2 map to PIP_TYPE_NONE, PIP_TYPE_FUZZY and PIP_TYPE_EXACT. I still need to confirm that mapping against PipType before relying on it, because a mismatch would quietly change what the style guide shows.

The fix is to import com.eltatra.android.ui.maps.PipType and pass the named constants at the three call sites, keeping the same location and zoom values. The comment about the full-width map keeping MapOptions' default zoom still holds. I could instead change MapOptions.pip to take an enum. That would be stronger typing, but it would touch the maps API and every caller beyond this file, which is more than this screen needs. I'm leaving the signature as it is and only replacing the literals. Nothing else in this file uses pip values. No behavioural test is needed. If one exists, it should check that each map's options carry the same pip value as before: fuzzy for full width, exact in the card, none for fixed height.